The owner-transfer handler builds the "货主转移：由 …(…) 转移到 …(…)" remark text in two separate places: once for the overall operation, based on the first stock row, and again for each row's own record. The two copies of the format, including the "未知" fallback for a missing owner name, can drift apart the next time someone edits one and forgets the other. I'd like the remark wording to be defined once, so the summary and per-row remarks always match. The text users see must not change.

Today the handler reads `oldOwnerId` and `oldOwnerName` from `stocks.get(0)`. It formats the summary `transferRemark` with `String.format`, substituting "未知" when the name is blank. Later, in the loop over stocks, it repeats the same format string and the same blank check against each row's `getOwnerName()`/`getOwnerId()` to set that row's remark. The two copies are identical apart from which stock they read. That duplication is the only problem. Behaviour is correct, but it is fragile.

I'll pull the formatting into one private static method that takes a `WmsStock` and the new partner DTO. The summary call passes `stocks.get(0)` and the loop passes `s`. Once this is done, `oldOwnerId` and `oldOwnerName` have no other use, so both locals go. The comment on the new-owner assertion loses its mention of old-owner info, and that note moves to where the summary remark is built. I considered keeping the old-owner values as locals and passing strings into a helper. Passing the stock itself is simpler, though, and it mirrors how the per-row call already works. The summary remark still describes only the first row's owner. That is existing behaviour, and I'm not changing it here. The caller-remark joining with the full-width semicolon stays as it is.

Edge cases to keep intact: a null or blank owner name still renders "未知", and a null owner id still formats as "null", the same as before. A test should assert the exact summary remark and each row's remark for rows with different former owners. It should also cover a row with a blank owner name, and check that the caller remark is still prefixed correctly.